Drag-to-select on the drive file list should scroll the list by itself when the finger nears the top or bottom edge. Right now the swipe-select touch listener expects a separate auto-scroll helper type, while the list screen hands it the recycler callback holder it already keeps. The two do not line up, so the edge scrolling is not wired to the list the screen owns. The listener should work with that holder: start scrolling at either edge, stop in the middle, and stop when the gesture ends. Users need this to select long lists in one drag.

The touch listener takes an `AutoScrollHelper` and uses it for everything about edge scrolling. It reads `targetView` to measure edges and to post work, adds `getVirtualViewOffset()` to the top threshold, records the running runnable with `setActiveScroller`, and calls `cancelAutoScroll()` before posting a new task, in the neutral zone, and on up or cancel. The activity passes `it` from `swipeHelper` as the second argument and already imports `RecyclerCallbackHolder`, so that holder is probably what `swipeHelper` is. It is not the type the listener expects. I'll switch the constructor to `RecyclerCallbackHolder` and use its own members rather than keep a separate helper type alive just for this listener.

The mapping is direct. `recyclerView` is the target view. `pendingTask` stores the posted `AutoScrollRunnable`. `cancelPendingTask()` cancels it. `pendingDelay` takes the place of the virtual view offset in the top-edge sum. That name is unclear for an offset, and I should confirm that its value really is what the top threshold needs. `AutoScrollRunnable` is still built with the holder as its first argument, so I need to check that its constructor and its own scroll steps accept `RecyclerCallbackHolder`. The ordering stays as it is: cancel first, then assign and post. Only one runnable runs at a time, and up or cancel still resets `isSelecting` and `lastPosition` and clears the pending task.

In the same pass the activity moves its item click, long-click and swipe `SelectionManager` callbacks to lambdas. That is separate work. A test should drag into the top band and see a task posted with negative speed, drag into the bottom band and see positive speed, and move back to the middle and see the task cancelled. A second move inside the same band must replace the task, not stack one on top. An up or cancel event must leave no pending task.